The suspend function that counts recording seconds is named ElapsedTicker. It reads like a class or composable rather than an action. It should get a verb-style lowerCamelCase name, so that call sites and docs make clear it is a suspending routine that counts elapsed seconds.

Right now recordAudioButton starts a LaunchedEffect keyed on running.value, and inside it calls ElapsedTicker(running, seconds). ElapsedTicker is an internal suspend function taking a MutableState<Boolean> and a MutableIntState. Its comment says it resets the counter and adds one each second while running is true. The PascalCase name is the real problem: in Compose code that convention signals a composable or a type, so readers misread what happens inside the effect. Renaming it to countElapsedSeconds matches Kotlin function naming and says what it does. I keep the signature and behaviour as they are and do not wrap it in a class, since it is just a loop over existing state.

Everything that mentions it has to follow. That means the declaration in its own file, the import from app.compose and the call in this file, and the KDoc sentence about the seconds it counts. The function is internal, so any other call sites sit in the same module. A project-wide search should still confirm there are no stale references. Because behaviour does not change, a test only needs to confirm that the seconds counter still resets and advances while recording runs.